The export screen can't make a GIF straight from the single video set up for export, and nothing on the editor side records that the editor is currently exporting. Users want a GIF export of that video, saved to the chosen export folder under a given name (or the time when no name is given). Progress and completion should be reported the same way as for any other export.

EditorConfig currently only holds static export state: the finished file, the GIF width and height, and the exportAborted flag. The export screen has no entry point here for a GIF run, and there is no record of which stage the editor is in. The export screen and the engine both read this class, so I'll add a static state with a setter, documented so that 4 means exporting. I'll also add startGifExport, which hands off to ExportPreviewView.startGifOutput with the export directory and name. The engine already reports progress and the end for exports, so I reuse that path instead of building a separate GIF callback.

The context, tempDir and startTime parameters go unused for now. The call keeps a signature the caller can fill in, and startGifOutput does the real work. I still need to check how startGifOutput handles an empty name, since the wanted behaviour is to fall back to a time-based name. The export screen probably needs to call setState(4) before starting. A test should check that the GIF ends up in exportDir with the expected name and that the end is reported.